UpdateGameMessageClass cannot be loaded on the protobuf-java 2.4.1 runtime. Its embedded file descriptor declares a package the rest of the code never uses, depends on a file name that no other message class declares, and refers to UserMove as if GameMessage had no package. Loading the class, or any message that pulls it in, therefore fails. The descriptor should describe UpdateGameMessageClient.proto in package com.rallezo.zenrotro.messages, with a dependency on GameMessageClient.proto, so that game update messages can be built, reflected on and carried over the socket.

The static block in UpdateGameMessageClass holds the serialized FileDescriptorProto as descriptorData, and the runtime parses it when the class initialises. The file name is UpdateGameMessageClient.proto and the outer classname option is UpdateGameMessageClass. Past those two, the content contradicts itself. The package is com.mydevcorp.zenrotro.messages, but the updateGameType and wordPositionsMessage type names start with .com.rallezo.zenrotro.messages. The single dependency is GameMessage.proto. The userMove field points at .GameMessage.UserMove, which only resolves if GameMessage sits in the root package. The length bytes in front of several of these strings also look out of step with the text that follows them. That is probably why the fully qualified type names come out one byte short.

These are not things to patch one at a time. They all come from the descriptor having been written against a different package and different file names. A descriptor must be internally consistent before the runtime will build it. Its dependency names must also match the FileDescriptor objects passed in from GameMessageClass, and I believe 2.4.1 checks that when it builds the file. So I am replacing the whole serialized string with one that matches the .proto as it stands now. The package becomes com.rallezo.zenrotro.messages, the dependency becomes GameMessageClient.proto, and userMove is fully qualified as .com.rallezo.zenrotro.messages.GameMessage.UserMove. Every length prefix is recomputed to fit, including the outer UpdateGameMessage length, which grows because the qualified names are longer.

Swapping only the package string would leave the lengths wrong and the dependency unresolved. Regenerating from protoc would be the cleanest source of the bytes, but whichever way I get them, they must line up with the field numbers, names and enum values the rest of this class already uses. Those are unchanged: fields 1 through 13, the nested WordPositionsMessage with its repeated position, and the UpdateGameType values WORD through SURRENDER. The java_outer_classname option also stays the same. The string is still split across two array elements because of Java constant-size limits. Only where the split falls moves, and the runtime concatenates the pieces anyway.

The same defect shows up in UserStateMessageClass. It depended on MainMessage.proto, TableMessage.proto and GameMessage.proto and referenced those types without a package. It needs the same treatment, with ...Client.proto dependencies and fully qualified type names. That fix only holds if GameMessageClass, MainMessageClass and TableMessageClass really do declare themselves as the ...Client.proto files in com.rallezo.zenrotro.messages. I still need to check each of them, along with every other outer class that embeds a descriptor.

On edge cases: the isSurrender field type byte stays value 8 (bool). The old text wrote it as \b and the new text writes it as \010, which are the same char in Java. The enum set is untouched, so wire compatibility with peers is unaffected. Field numbers and wire types do not change. Only descriptor metadata does, and that never goes onto the wire.

A test should load every outer message class on 2.4.1 and assert three things: the descriptor's package is com.rallezo.zenrotro.messages, the file name ends with Client.proto, and the outer classname option equals the class's simple name. That catches any class still carrying a stale package or dependency. A second test should build one of each inner message, including an UpdateGameMessage with userMove, wordPositionsMessage and isSurrender set. It should wrap each one in BaseMessage, push it through the same framing the socket uses, and compare the result after parsing.